The signature thumbnail task can't be read or maintained easily. It implements an interface with an unclear name, `o.j.d_2`, through a method called `a`. It colours, scales and saves the signature through helpers whose names (`d.a.a.p.d_2.e`, `.l`, `.h`, `b.i.a.k_2.D`) say nothing about what they do.

It should plug into the reactive pipeline through the standard mapping-function contract. Every step should read as what it does: fill the background, zoom the image, convert dp to pixels, save. Its behaviour should stay exactly as it is.

`SignatureThumbnailTask` takes a string from the stream and gets a bitmap of the signature. If `penColor` is non-zero, it draws that colour as a background. It then scales the result to 200 by 100 dp and recycles the source. Next it saves the scaled bitmap at quality 100 in the activity's `outputFormat`, recycles that bitmap too, and returns the path, or null. All of this goes through opaque names: `o.j.d_2` and `a`, `d.a.a.p.d_2.e`/`l`/`h`, and `b.i.a.k_2.D`.

The mapper contract these classes implement is rx's `Func1` with `call`. `ThresholdMapper` and the anonymous mapper in `CropImageTask` are moving to that same contract, so this task should match. I considered leaving a thin adapter around the old interface, but that keeps the unclear names alive, so I'll implement `rx.functions.Func1` directly. The helpers become `BitmapUtil.drawBgToBitmap`, `BitmapUtil.zoomImage` and `BitmapUtil.saveImage` in `android.king.signature.util`. For dp conversion I'll use `app.image.filter.AppUtils.dpToPx`.

I'll fully qualify those names. That way I don't touch imports, and there's no clash with the unqualified `AppUtils` already used for `recycleBitmap`, which I still need to check probably points elsewhere. The control flow stays the same: the `penColor != 0` guard, the null check, the recycle order, and the try block that falls back to null.

Callers that pass this task into `map` need to compile against `Func1`. Those call sites still need a look.

A test should pin down the output path and format for a valid signature. It should check the thumbnail's dimensions (200 by 100 dp converted to pixels). It should check that a zero `penColor` leaves the background untouched and that the result is null when no bitmap is produced.